In the river-way login screen, the submit handler and its validation helper have misleading names. They are called as if they set up a title bar, but they actually validate the phone and code fields and then verify the code. The names should say what the methods do, so the login flow is readable and safe to change, matching the same cleanup in other activities.

Right now the submit button's click listener checks isFastClick and then calls initTitleBar. That method calls updateTitleButtons, and only if it returns true does it call verifyPhoneCode with the trimmed phone and code text. updateTitleButtons returns a boolean after checking that the inputs are not empty. For an empty phone it shows the toast "请输入手机号" and puts focus on the phone field. Neither name has anything to do with a title bar, so anyone reading the click path gets the wrong idea. Several other activities reuse the same two names for unrelated work, which makes a project-wide search for them useless.

I'll rename the methods to onSubmitClick and checkInput and update their call sites in the listener and in onSubmitClick. Their bodies stay as they are, apart from the renamed call. This is a rename only: the fast-click guard, the validation order, the toasts and the arguments passed to verifyPhoneCode all stay the same. Both methods are private, so nothing outside this class can call them. A quick compile, plus a manual check that an empty phone field still shows the toast and blocks verification, is enough.